The formatting helpers are duplicated and misplaced. Several modules each keep their own copy of FormatUtil (legacy core, core, platform UI), and FormatText sits in the utility library although it is a UI helper. Callers should use one shared FormatUtil from the utility library and take FormatText from the UI SDK. That way the copies stop drifting apart and the module boundaries stay clean.

This receipt-sync class imports FormatUtil from com.dranetra.mobile.legacy.core.util and FormatText from com.dranetra.mobile.utility.library. The consolidation puts the canonical FormatUtil in com.dranetra.mobile.utility.library and FormatText in com.dranetra.mobile.ui.sdk.util. So both imports here have to be repointed. Otherwise the file keeps depending on the legacy copy, and it may not compile once that copy and the old FormatText location go away. The class body should not need edits, provided the moved classes keep the same method names and signatures. I still need to check that against whatever this file calls.

I'm changing import lines rather than adding forwarding shims in the old packages. Shims would keep the duplication alive. Many other files need the same swap, including ones that use fully qualified names such as FormatUtil.getDeviceLocale(). A few of them also need new or repointed imports, such as StringUtilities, ServiceReply or the legacy ConcurCore. No behaviour test is needed. A build across all modules, plus the existing receipt-sync tests, should confirm nothing is left pointing at the removed packages.